In GettingNextArticlesImp, the list that collects the upcoming articles for the view pager is named `loops`, which says nothing about what it holds. It should carry a name that says it is the next articles, so readers see its purpose right away.

The method reads the total size of `shareDataViewModel.articlesForViewPager` and builds an ArrayList of IListViewType. Inside the loop it adds each item that is an ArticleCible, ArticleLarge or ArticleStandard, while `count <= 4` holds, and then returns the list. The only problem is the local name `loops`. It sounds like it counts iterations or holds loop state. It actually holds the article collection the method returns, and it sits next to the `boucle` flag, which makes it more confusing. I considered also renaming `boucle` and `count`, but I'm keeping this to the one variable whose name is most misleading.

The rename covers three places: the declaration, the `add` call in the filter branch and the return statement. Because it is a local variable, no callers or other files are affected. Behaviour stays exactly the same: the same window, the same type filter, the same limit on how many are kept. Existing tests of the returned list should pass without any change, so no new test is needed.